The Robolectric tests for the main activity each carry their own copies of the same driving code. They build the next screen from the intent that started it, type into the search box, read a row's term text, tap a row, and click menu items, each spelled out inline with casts and Robolectric calls. ConjugateFragmentTest has its own listAfterSearch and term helpers, and it calls a Drawer class for opening tabs and tapping. Sibling tests repeat the same work in slightly different ways.

I want the conjugation tests to read as user steps: open the conjugation tab, type, tap, open the next screen, pick a menu item. They should share one vocabulary with the other main-activity tests, so a change to how the app is driven only has to be made in one place.

Today ConjugateFragmentTest starts from Drawer.open(2) and types through a private listAfterSearch. That helper reaches into Drawer.master(activity) to set the search_query EditText and returns the android.R.id.list ListView. A private term helper inflates a row through the adapter and reads R.id.term. Each move to another screen repeats Robolectric.buildActivity(..., shadowOf(x).getNextStartedActivity()).setup().get(). Menu presses are assertTrue(shadowOf(x).clickMenuItem(...)). The second test also types "parler" on tab 0 and taps the selected row by hand, only to reach the LookupWordScreen.

The problem is repetition, not a bug. LookupTest and the phrasebook test do the same things with their own helpers. LookupTest already calls open(main, query, 0), header and article, so the vocabulary exists but is scattered. I am moving it into one final helper class, Screens, in the same package. It holds startApp, openTab (which starts the app, clicks the left_drawer entry and idles the main looper), tab (the view of the fragment in content_frame), list, text(list, position, id), tap, type, open, next, select and header. Both tests here then shrink to user steps. type returns the term of the row the list scrolled to, so the "manger" check folds into one line. open(startApp(), "parler") replaces the whole lookup walk in articleToConjugationAndBack.

I could keep the private helpers and just point them at the new tab view, but that leaves every test file with its own copy. I could also extend Drawer, but Drawer is about the drawer, not about screens, menus and intents. A neutral Screens class fits all three test files. With these changes ConjugateFragmentTest no longer uses EditText, TextView or Robolectric directly, so those imports go. AppTestRunner's import moves up with the other com.talravio imports. Each class also gets a short javadoc naming its job; here that is "Job 8: conjugation."

There are edge cases to keep. The old tests asserted that clickMenuItem returned true. select has to keep that assertion, or a menu item that is missing or disabled would fail later with a confusing null intent instead. I still need to check what select does. next must also fail clearly when no activity was started. tap inflates a real row and passes the adapter's item id, matching what onItemClick sees; the old Drawer.tap may have differed, which is worth checking. openTab idles the main looper after the drawer click, so the fragment should be attached before tab() looks up content_frame. header presumably reads R.id.word; the old test read that view for the conjugation screen, and LookupTest uses header on LookupWordScreen too, so it needs to work on both.

Other files change with this one. LookupTest drops its third argument to open, which is now two-argument, and loses its speech and TTS setup to Screens. The phrasebook test switches to openTab, tab, list, tap and select. Once nothing else calls Drawer, it can probably be removed, but I still need to confirm that.

The tests must still pin down the same behaviour. Typing "mang" on the conjugation tab scrolls to "manger". Tapping it shows the free conjugation tables, with "nous mangeons" and the subjunctive "que nous mangions" present and "Conditionnel" absent. The premium:// link opens CloudSubscriptionScreen. History lists "manger" first. On the lookup side, the article for "parler" links to conjugation with header "parler". Going back to translation starts LookupWordScreen with the memento "fr:parler". No assertion should weaken in the rewrite.